The coupon selector view model still imports ShoppingCartDataManager, CouponPreferences and FeatureUtils from their old packages. Those classes now live in their consolidated locations, so the shopping cart module needs to point at the new paths to compile and stay consistent with the rest of the app.

This view model imports three classes from their old homes. ShoppingCartDataManager comes from app.core.data.shoppingcart, CouponPreferences from app.core.preference.cart, and FeatureUtils from app.base.log. These classes are being consolidated. FeatureUtils in particular was scattered across several packages: other files import it from app.base.common.util or app.lib.view.binding, and they are moving to app.common.android.util as well. Once the old packages stop providing these classes, this file won't resolve. So I'm updating the imports to app.core.common.data.shoppingcart, app.core.coupon.share and app.common.android.util.

I only touch the import lines. The class names stay the same, so the code that uses them should compile as is, provided the moved classes keep the same members. That still needs checking, especially FeatureUtils, since several variants of it are being merged into one. PriceFormatHelper already comes from app.core.util.price, which is where the other cart files are converging, so I leave it as is. There's no behaviour change to test here. A clean compile of the module, plus running the existing coupon selector tests, should be enough.